The album screen has three problems. Video durations show unpadded seconds, so 65 seconds reads "1:5" where "1:05" is expected. The media query cursor is probably never closed, which leaks it. The empty view is likely lost when the same adapter is set again during a refresh. All three should be fixed and covered by tests.

The test content provider answers each query by handing back the cursor from db.query and keeps no reference to it. A test therefore cannot tell whether the album's reader closed that cursor, and the likely leak in the album's loading code can't be pinned down. I'll keep the latest cursor in a public static field, lastQuery, assigned in the same return. That is the simplest hook and needs no cursor wrapper or subclass. It only records the latest query, and that is enough because each test builds one activity. The field is static, though, so a stale cursor could carry over between tests. That is probably harmless since every query overwrites it.

The real fixes go in the activity and its adapter. The reader should close the cursor once it is consumed. Seconds should be zero-padded. Re-setting the adapter should keep the empty view. The tests assert lastQuery.isClosed() in the empty-list case, check "1:05", and check that the empty view stays visible after setAdapter with the same adapter.